In the item renderer, the grid item scope and each item's icon are held in variables typed with short, unclear names. That makes the lambda hard to read and check. They should carry the real Compose types, matching the related item lambdas, with rendering unchanged.

Right now `invoke` casts its first argument to `u.j_2` and each Triple's middle element to `k0.f_2`. It then reads the label, icon and source and goes on to the billing-status branch. The names say nothing about what the values are. From how they are used, the first is the `$this$items` receiver of a lazy grid, so `LazyGridItemScope`, and the second is an icon, so `ImageVector`. The sibling lambdas that render list and grid items get the same retyping, so the whole set reads consistently.

I retype the declarations instead of only adding comments, because the cast itself documents the contract. The catch is that these are checked casts. If the grid scope object that arrives here does not implement `LazyGridItemScope`, or a Triple holds something other than an `ImageVector`, this now throws ClassCastException. Whatever builds `this.items` probably needs a look too. Nothing else in the body changes: the `$changed & 145` skip check, the Triple unpacking and the label and source handling stay as they are. A test should compose the grid with several items and confirm that each label and icon renders without a cast failure.